The binding classes and the update dialog look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. The app should resolve every view id through the standard `R.id` references so the views are found and the build stays consistent.

In `DialogUpdateBinding.bind`, each required child is resolved in order. That covers `ll_progress`, `progressBar`, `rv_content`, `tv_progress` and `tv_updateNow`. The code assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` on the first null. The `UpdateDialog` Kotlin class does the same through an `import com.dalvezo.shop.R.ViewIds` and `findViewById(ViewIds.…)`. `ViewIds` is an unusual nested name, and it is unclear why it is used. The conventional generated class for view ids is `R.id`, so I want every lookup pointed there.

The fix is to rename the references, not to add an alias class. An alias would keep the nonstandard name in place. The control flow stays as it is: the labelled block, the first-missing-id reporting and the field order are untouched. The unused `ViewIds` import goes from `UpdateDialog`. The same rename applies to the other binding classes and to `ShopCartEmptyItem`'s `itemHolder.click`. I should also search the project for any remaining `ViewIds` uses.

A test should inflate `dialog_update` and bind it without error. It should also confirm that removing a view makes the reported resource name match that view's id.